The color choice's `isValidateMember` check never accepts a valid color element. Any scRgb, sRgb, hsl, system, scheme or preset color child is rejected as invalid. Valid color children need to be recognized so that they are accepted during parsing and validation.

Right now `isValidateMember` takes `e.getClass()` into `c` and then asks whether `CT_ScRgbColor.class.isInstance(c)` and so on. `isInstance` checks whether the object passed is an instance of the type. Here that object is a `Class`, never an `OfficeElement`, so every branch is false and the method always returns false. That is why real color children get rejected.

One fix is to drop `c` and call `isInstance(e)` on the element itself. Another is to keep `c` and use `isAssignableFrom(c)` on each of the six types. Both also accept subclasses. I'll keep the existing `c` variable and switch all six checks to `isAssignableFrom`, which keeps the change small. Callers of this method probably relied on it always returning false, so they still need a look. A test should pass one instance of each of the six color types and expect true, and pass some unrelated `OfficeElement` and expect false.